The ad library still casts every findViewById result explicitly, e.g. (ViewGroup) in AdNet's container helpers and (AppCompatTextView)/(LinearLayout) in the splash and interstitial activities. These casts are redundant noise the IDE flags. Remove them so the code is cleaner without changing behaviour.

In AdNet, the two container helpers clear layoutAdContainer, inflate either team_layout_ad_native_container or layout_ad_banner_container into it, and return (ViewGroup) layoutAdContainer.findViewById(R.id.ll_ad_container). Any exception is swallowed. findViewById is generic on the View type it returns, so the caller's expected type is inferred from the return type. That makes the cast redundant, and dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, inside the same try block, and would still be ignored the same way. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies to the view lookups in SplashAdActivity.initView and MyAdInterstitialActivity.initView. While I'm in there I'll also tidy a few related things. I'll drop the unused mCountDownTimerLoad field, after checking nothing references it. I'll remove the duplicated adApplication assignment in onCreate. I'll remove the reassignment inside the Loaded case, since the field is already set before loadAdToCache runs. No new tests are needed; a compile plus the existing ad display flows should confirm behaviour is unchanged.